The card binding code in ImageDescriptionProvider casts every `findView` result to the view type it has just passed in as the class argument: title, subtitle, supporting text, the two description rows, the action, the card view, the main image and the background layout. These casts are redundant. They add noise, and lint or IDE inspections flag them. Please remove them so that each lookup reads as a plain typed assignment. The card must still bind exactly as it does today: the same views, visibility rules, listeners and null checks.

In its bind path, ImageDescriptionProvider looks up a series of child views with `findView(view, R.id.x, SomeType.class)`: `title`, `subtitle`, `supportingText`, `ll_description_one`, `decription_one`, `ll_description_two`, `decription_two`, `action`, the `cardView` field, `imageView` and `layout_background`. Each call is wrapped in an explicit cast to the same type as the class argument, such as `(FontTextView)`, `(LinearLayout)`, `(CustomCardView)` or `(ImageView)`. The values are then used directly. Some are null-checked (`title`, `subtitle`, `supportingText`, `action`, `layout_background`). Others are used without a check (`ll_description_one`, `decription_one`, the second description pair, `imageView`).

The class argument only makes sense if `findView` is declared generically, returning the type of the `Class` it receives. In that case the casts repeat what the compiler already knows, and that is why they get flagged as redundant. I still need to confirm the actual signature in BaseCardProvider or wherever `findView` lives. If it returned plain `View` or `Object`, dropping the casts would not compile and this cleanup would be the wrong move.

I am removing the casts in place rather than changing how lookups happen. I could collapse the lookups into a helper, or switch to `view.findViewById`, but either would change more than needed and could alter how `findView` resolves or fails for a missing id. Keeping `findView` with the same arguments means only the cast disappears. Because of erasure, the compiler still inserts a checked cast at each assignment to a typed local or field. So a mismatched view type would still fail at runtime as before, and a null return still passes through as null. The existing null checks, and the places that lack them, behave exactly as they do now.

One spot deserves a second look: the assignment to `cardView`, which is a field, not a local. Without the cast, inference takes the target from the argument `CustomCardView.class`. The field's declared type must therefore be `CustomCardView` or a supertype of it. If it is declared more narrowly, which seems unlikely, the assignment would need adjusting. The `final` locals captured by the click listeners (`ll_description_one`, `imageView` and the rest) keep their declared types, so the anonymous listeners see the same variables.

Nothing else needs to change. The title and subtitle colour handling stays as it is. So do the `CommonUtils.hasValue` checks, the subtitleOne and subtitleTwo visibility toggles, the deeplink handling in the listeners, the "http" test for remote versus local images and the background-image guard against null, the string "null" and empty values. The `AnalyticsTracker.trackEvent` call at the top is also untouched. Other providers that extend BaseCardProvider probably carry the same casts, but I am leaving them for separate cleanups unless they are trivially in reach.

Since this is meant to be behaviour-neutral, the main check is that the module compiles with no new warnings and the redundant-cast inspection no longer fires in this file. Any binding test for this provider should pin down that each view is found and populated as before. Title and subtitle text and colours should be applied when present. Description rows should show only when their subtitle is non-empty. The action should be visible only when `getAction1Text` has a value. The main image should show when `getMainImage` is non-empty. A layout missing the optional views (title, subtitle, supporting text, action, background) should still bind without crashing.